The device settings screen has several small faults that make it crash or mislead. If a stored setting is missing, some comparisons crash the screen. Renaming a device fails or gives a strange name when the new name holds characters such as "$" or "\". The loading spinner can stay up after returning from a sub-screen when nothing changed. The video quality label stays blank when the decoded options list is short. A format reply that cannot be parsed is treated as success. Please fix these so the screen stays stable and reports what really happened.

I am looking at several separate faults in this fragment. In each one the code either assumes a value is present or reads a result more loosely than it should. I fix each at its own site and leave the rest of the flow alone.

In the transfer handlers in onActivityResult, the int from the intent is compared to settings.getFirstTransferTime() and settings.getTransferFrequency() with ==. The video quality block checks getVideoQuality() against null, so these getters probably return Integer as well. If so, a missing value unboxes to null and throws. Comparing Integer.valueOf(x).equals(getter()) gives false for null, so the code falls through and sends the new value, which is what should happen. The same applies to the rb_photo_video branch: settings.getMediaType() == 2 unboxes too, so I add a null check in front of it. I should still confirm the getter types, but the change does no harm if they are primitives.

The rename uses replaceAll with name + "_" as the replacement string. In a replacement string, "$" and "\" have special meaning, so a user name that contains them either throws or turns into a group reference. Matcher.quoteReplacement makes the name literal. The pattern itself and the rule that "Yard" becomes "Yard_A1B2" stay the same. A stored name that does not match the pattern is still left as it is.

The video quality label comes from getVideoQualityLabel(v), a fixed index map. The guard, however, compares v with videoQuality.length, the decoded array. When that array is shorter than the stored index, the label is never set even though the map could supply it. I drop the length check and keep only the null check. I need to check that getVideoQualityLabel handles an index it does not know without throwing.

At the end of onActivityResult, showLoading() runs after the switch on every path, including the early breaks taken when the value did not change. Nothing hides the spinner on those paths, so it stays up. I remove that trailing call. Before I do, I have to check each case that actually sends a request and make sure it shows loading itself, either directly or through the method it calls. Otherwise those requests would lose their spinner.

In onHttpResponse, a parse failure stops formatTimer and sets errno to 0. Since code 0 is the success path, a reply that cannot be read is reported as success. Setting errno to -1 sends it down the failure path. The timer is already stopped and set to null in the catch, so the note that non-zero codes leave the timer running does not bring it back. I update the comment to match the new behaviour.

Tests should cover the following. Returning from the transfer screens with null stored values must send the update without throwing. Returning with an unchanged value must leave no spinner showing. Renaming to a name containing "$" or "\" must keep those characters literally, and an empty name must still produce the no_name text plus "_". Selecting photo+video with a null media type must not crash. A video quality index beyond the decoded list must still show its label. A malformed format reply must not show success.